The deferred transparency update in the ad session code is built on unclear internal types and an entry point named c(), so the Kotlin lambda it really is cannot be recognised. Other code and tests cannot hold it as a normal zero-argument function. It should behave as a standard Kotlin Function0 returning Unit, with unchanged behaviour.

Today Update extends ga.h_2 and implements fa.a_2. Its c() method reads the "transparent" boolean from message.params and passes it to TransparencyController.setTransparent together with the controller, then returns x9.h_2.a. The shape is plainly a no-argument lambda that yields a unit value, but the unclear names hide that. Nothing can pass it where a Kotlin Function0 is expected, and a test cannot invoke it without reaching for those odd types. I will make it extend kotlin.jvm.internal.Lambda and implement Function0<Unit>, rename c() to invoke(), and return Unit.INSTANCE. The fields, constructor and body stay as they are.

Any caller that still calls c() or casts to fa.a_2 needs a look and probably needs to move over to invoke(). The Lambda constructor probably takes an arity, so the super call in the constructor needs checking too. A test should build an Update from a message whose params hold transparent true and one holding false. It should call invoke() on each, check that the controller's state follows the flag, and check that invoke() returns Unit.INSTANCE.